The layout inflater leaks the input stream it opens whenever parsing fails. Both the resource-based and the file-based inflate paths only close the stream once parsing succeeds. A malformed layout, or an InflateException from a root merge element, leaves the stream or file handle open. Repeated failures can exhaust file descriptors. The stream should be released on every exit path, including failures.

Both inflate methods open a stream first: getResourceAsStream for the resource layout, and a FileInputStream for the file layout. They then call parseView and close the stream on the line after it. That close sits inside the try block, so it is skipped whenever parseView throws. The XmlPullParserException handler does not close the stream, and neither does the finally block, which only resets the inflating flag. A root merge element throws an InflateException that isn't caught here at all, so that path leaks too.

I'll move the close into the existing finally, beside the reset of inflating. To do that I initialize in to null so it is definitely assigned and can be null-checked. getResourceAsStream may return null, and the FileInputStream constructor may throw before assigning, so the null guard covers both cases. The IOException from close gets swallowed so it can't replace an exception already propagating. I'm not switching to try-with-resources because the existing try/catch/finally already holds the flag reset. A test should make parseView fail and check that the stream gets closed and inflating is false afterward.